Tapping "cancel account" in Settings opens the unregister screen with nothing to work from. That screen routes the user through the cancel steps based on their account state: wallet balance, minimum cash amount, real name, refer key and team totals. Today that state never reaches it, so the steps cannot decide whether to send the user to withdraw their balance first or elsewhere. The wanted outcome is that tapping the row fetches the current cancel-account info from the server and opens the unregister screen with it.

Right now the remove-user row in SettingActivity starts UnregisterActivity directly with no extras. UnregisterActivity reads a RemoveInfoBean under the "removeInfoBean" key, so it starts without data. The server already has an out_info endpoint for this. Nothing in PartnerApi, FinanceModel or SettingModel calls it, and SettingPresenter has no method to fetch it.

I will add getOutPartnerInfo to PartnerApi, queryRemoveInfo to FinanceModel and SettingModel, and loadRemoveInfo to SettingPresenter. The presenter method follows the existing pattern in this class. The request subscribes on IO, doOnSubscribe shows loading on the main thread, doFinally hides it, and the chain is bound to the view's lifecycle and uses ErrorHandleSubscriber. The start and end hooks are Consumer- and Action-shaped private methods that match the neighbouring onCacheStart and related hooks. On a successful BaseJson, I convert the data into a RemoveInfoBean by serialising it and parsing it again with JsonUtils. This matches how the data is parsed elsewhere instead of changing the generic BaseJson type. On failure I show rtnInfo and do not navigate. UserView gets showRemoveInfo. In SettingActivity, that method puts the bean in a Bundle as Serializable under "removeInfoBean" and starts UnregisterActivity. The row click now calls mPresenter.loadRemoveInfo() instead of starting the screen itself.

A network error goes through errorHandler, so no screen opens. The loading indicator is still cleared in both paths.

The tests should reach the screen through the settings row, not by building the intent by hand. One test has a user with a wallet balance, passes step one, and checks that the button reads "请将余额全部提现" and leads to TakeMoneyActivity. Another covers machines that are not activated.